The appointment popup's row binding only accepts a ListAdapter as its adapter variable, but the adapter we want to bind there is typed as BaseListAdapter. The row binding should accept that adapter directly, without casts or wrappers at the call site.

Right now ItemPopupWindowBinding declares mAdapter, setAdapter and getAdapter in terms of ListAdapter. The implementation's setVariable casts whatever arrives for BR.adapter to ListAdapter. So handing it an adapter that is only a BaseListAdapter probably either fails to compile through setAdapter or throws a ClassCastException through setVariable. I could make callers produce a ListAdapter instead, but the row only stores the adapter and hands it back. Widening the declared type to BaseListAdapter is the smaller and more honest fix.

The change has to stay consistent in several places. The abstract field, setter and getter change type. The import switches to BaseListAdapter. The implementation needs both its setAdapter override and the cast in setVariable updated, otherwise it no longer overrides or still casts wrongly. The layout's declared variable type probably needs the same edit. Any expressions in it that call ListAdapter-only methods on adapter need a look. A test should bind a BaseListAdapter through setVariable(BR.adapter, …), check that it returns true and that getAdapter returns the same instance, and check that setData still works alongside it.